When a referral-link fetch or a log-out request is cancelled (for example, when the screen goes away mid-request), AccountViewModel posts the generic StringRes.o error as if the request had failed. Cancelled requests should end quietly and surface no error to the user.

In both fetchReferralLink and the log-out path, a catch on Throwable feeds into a when that handles IOException and other specific types and falls through to else for everything else. There is no branch for CancellationException, so a cancelled coroutine lands in else and writes the StringRes.o error into _referralLink or _logOut. That is wrong. Cancellation is not a failure, and swallowing it also breaks structured concurrency, because the coroutine does not finish as cancelled.

The smallest fix is to put a CancellationException branch first in each when and rethrow it. The existing IOException and else handling stays as it is. Narrowing the catch would touch more behaviour. I'll also update the two comments that describe the old fall-through. A test should cancel each request mid-flight and check that neither LiveData gets an error value, and that IOException still posts its error.